The birthday dialogs and list code refer to the list adapter through an unclear type, `B_2`, and call single-letter methods on it such as `e` and `close`. That makes it hard to see that these calls refresh a RecyclerView row or the whole list. The code should use the standard RecyclerView adapter API, so readers and maintainers can follow how list updates happen after a birthday is added, edited or removed.

In the dialog click handler, the "edited" and "added" branches do the same things in order. They refresh the entry through BirthdayDataRefresher, cast `birthdayDatePicker.tint` to `B_2` and call `e(position)`, update the widgets, and then show a toast. The `e` call on the adapter is clearly a per-row refresh: SelectionClickListener calls it on the previous and the current selection. So the matching standard call is `notifyItemChanged(position)`. In the same way, `close()` on the adapter in BirthdayLoadTask and FilterFactory rebinds the whole list, so it matches `notifyDataSetChanged()`. I could add a thin wrapper that keeps `B_2` and only gives it clear names. But the adapters can extend `RecyclerView.Adapter` directly and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, which removes the indirection altogether.

Because the type is shared, every user has to move together. That means the BirthdayDatePicker constructor, ItemLongClickListener, SelectionClickListener, FilterFactory, the load task, the removal listener and the adapters such as RadioOptionAdapter, where the holder's `a` also becomes `itemView`. Other adapters and callers probably still refer to `B_2` and need a look. `tint` stays an `Object`, so the casts stay in place. A test should check that confirming an edit or an addition refreshes exactly the row at `position`, and that the toast text matches the branch.